When a chassis model is updated to a new spec, the check for whether a chassis still fits on its bayline gives the wrong answer. It does not measure the room the chassis actually has for its new width, so chassis with plenty of line after them can be reported as too big, and the verdict does not follow the new width at all. The check should use the new width and the space from the chassis' own position to the next item, less the clearance between them, or to the end of the line. The bayline fix should also leave the chassis where it is.

Today willFitInBayline in ModelUpdateLogic finds the item's position and calls baylineFacade.hasEnoughSpace(bayline, item, pos, false). That call never receives the new width, so whatever it measures is based on the item as it stands, not on the spec being applied. The existing comment on fixByAdjustingBaylinePlacements says the check measures the gap in front of the subject. That is the wrong gap for a model update. A chassis that grows extends forward from its own x, so the room that matters lies between its x and the next item, or the end of the line.

I want a facade method that takes the new width explicitly and ignores the item's current size, so I'm adding hasEnoughSpaceNeglectCurItem(bayline, item, newWidth, pos) next to hasEnoughSpace. It lists the locations in order and takes the next location's x as the upper bound, or the bayline length if the item is last. It subtracts getClearanceBetween(bl, item, nextItem) and checks that the room left after the item's own x covers newWidth, within the same -1e-9 tolerance hasEnoughSpace uses. I'm not reworking hasEnoughSpace itself, because other callers probably rely on its current meaning for placing items. When the item is last, nextItem is null and getItemClearances gets called with null. I still need to confirm it handles that, since the last slot is the common case.

Once the check measures forward room, fixByAdjustingBaylinePlacements has to match it. It currently walks from the end of the list down to and including the subject's index and packs everything, subject included, against the end of the line. That moves the subject, which no longer fits what the check means. I'll change the loop bound so it stops before the subject's index. The subject keeps its x, and only the items after it are pushed toward the end, which gives the subject all the room the line has after it. The comment needs rewriting to say so.

The test needs numbers that separate the two cases. I'm giving the raw spec a width of 0.5 and adding a second chassis c at 0.49 on the same 3.0 m line as b, which stays at 0. Then b has only 0.49 m before c, less clearance, and must still report TOO_BIG_FOR_BAYLINE. Chassis c has the rest of the line after it and must report no problems at all. That pins down that the room is measured forward from the item's own x, bounded by the next item or the line end, and that the new width is the one compared. The test needs the DetachedBayline import so it can keep the line and add both chassis to it. The ids array grows to three so c can be looked up in the next transaction.